The search screens (all, course, content and test tabs) use adapter and listener classes with numbered names such as CourseListAdapter2, CategoryFilterAdapter2, CourseAdapter5, ContentAdapter2 and CategorySelectListener2. These names say nothing about what each class does, so it is hard to tell which adapter backs which list and easy to pick the wrong one. The classes should have names that describe their role: enrolled-course rows, course search results, document/video search results, and the category filter sheet. Behaviour must stay exactly the same.

In SearchTestFragment, the enrolled-courses recycler is built with CourseListAdapter2. The category filter bottom sheet builds a CategoryFilterAdapter2 from the categories, the selected index and a CategorySelectListener2 that is given the fragment and the dialog. The sibling search fragments depend on the same numbered classes. SearchCourseFragment also uses CourseAdapter5, and SearchContentFragment uses ContentAdapter2. The suffixes give no hint of purpose, which is the whole problem. This is a pure rename with no logic change.

I am renaming rather than merging or deduplicating. The test fragment's listener and the other fragments' listeners (CategorySelectListener, CategoryFilterListener, CategoryFilterClickListener) probably differ in what they do on selection, so collapsing them is riskier. The new names are chosen by role. CourseRowAdapter is for enrolled-course rows, SearchFilterCategoryAdapter is for the filter sheet, and TestCategorySelectListener is the test tab's listener. CourseResultAdapter and DocVideoSearchAdapter name the other two. DocVideoSearchAdapter must stay clearly distinct from the existing DocVideoAdapter and SearchContentAdapter, so the names don't collide.

In this file, the field type, the import, the constructor call and the listener construction all need updating, with constructor arguments unchanged. The class declarations themselves need to be renamed, along with every other reference across the project, including Java callers and any XML or reflection references, which still need a search. No behaviour should change. A compile of the whole module is the main check, plus a quick pass confirming that the filter sheet still dismisses on selection and the enrolled list still opens courses.